The loading and unloading scan screens each carry an identical private copy of the logic that drops offline sub-bill codes once a sync has resolved them. Keep a single shared version so the two screens cannot drift apart, with no change in behaviour.

Right now LoadinghastaskscanActivity and UnLoadinghastaskscanActivity both define a private removeResolvedHewb(). It walks hewbLists and every HewbList under listEntity.getEwbInfoList(). It collects each code that matches a sub bill with isbScan() set, then removes those codes. Codes the server did not return stay for the next sync. The copies match line for line, so a fix to one would silently miss the other. Both activities extend ScanActivity, and that is the natural home.

I'll make it a protected static method on ScanActivity that takes the code list and the waybill list as parameters instead of reading fields. The base class doesn't own hewbLists or listEntity, and pulling those fields up would spread the change further. Each call site then passes its own hewbLists and listEntity.getEwbInfoList(). ScanActivity needs imports for HewbList, PdaEwbInfoEntity, ArrayList and List. A test should check that only scanned, matching codes are removed, that duplicates in hewbLists all go, and that unmatched codes remain.